Several places that build label lists from enum entries (theme mode, SIP transport, video quality) size their ArrayList through an opaque helper, o3.m_2.S. Nobody reading the code can tell what that call does. The same kind of cryptic collection helper shows up across the project. We want these call sites to say plainly what they compute, without any change in behaviour.

In StateUpdater's invoke switch, cases 5, 14 and 19 each take an enum's entries as an Iterable. Each one pre-sizes an ArrayList with o3.m_2.S(iterable), then walks the iterator and collects each entry's label. The helper's name says nothing. From how it is used, it is probably Kotlin's collectionSizeOrDefault: it returns the collection's size when the Iterable is a Collection, otherwise 10. I'll replace it with CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. That names the intent and keeps the result the same. I won't rewrite the loops as a map call. The goal here is readability, and the loop already fills the list correctly. The capacity is only a hint, so even a different default could not change the contents.

The same cleanup is going through the other files. FavouriteAction, CallEventListener and ChatStore get collectionSizeOrDefault, setOf, contains, takeLast, plus and toSet. ContactSaveAction gets plus and sortedWith. I'll keep this file consistent with those. Before deleting anything I still need to check the other o3 helpers used there. A good test drives cases 5, 14 and 19 and checks that the resulting label list matches the entries' labels, in order.